The institutional-investor (legal-person) screen has several display faults. Both tab buttons, in-out and hold, always look selected, so the user cannot tell which tab is active. Touching the hold bar chart gets handled as if it were the in-out chart. The dealer-difference column is sized from the date cell rather than with the other columns, so it truncates or misaligns. When data is reset or a response is unusable, stale rows stay in the list. The screen should show only the active tab as selected, respond correctly to touches on each chart, lay out columns evenly, and clear the list when there is no data.

The fragment has two places that set tab colours from showMode: the setup path and the tab-switch handler further down. In both places, each branch gives ITEM_TEXT_SELECT_COLOR to inOutButton and to holdButton. The selected button and the unselected button end up looking the same. The fix is to keep the select colour on the active button and give the other one ITEM_TEXT_DEFAULT_COLOR. I need to change both places, because fixing only one would bring the bug back after the user switches tabs.

The touch listener attached to holdChart updates the list, posts HANDLER_REFRESH_LISTVIEW, and then returns inOutChart.onTouchEvent(event). That looks like a copy of the in-out listener. Touches on the hold chart get passed to the wrong chart, so the hold chart's own highlight and gesture handling probably never run. It should return holdChart.onTouchEvent(event).

In the adapter's getView, every value cell is sized with (int) UICalculator.getWidth(context) / 4 - 10, except dealerSub, which uses holder.date.getWidth(). A view's width can be zero before layout, and the date cell is not the same width as the value columns anyway. I'll use the same quarter-width expression for dealerSub so all four columns get sized alike. I'm not adding a new helper for this, to match the existing calls.

For stale data, the adapter's content setter already nulls dataArray on some inner failure path. But when the outer condition fails, which probably happens for null or missing content, dataArray keeps its old value. The reset path calls listAdapter.setContent(null, showMode), so that call does not actually clear anything. I'll add an else branch that sets dataArray to null. The reset path also never tells the list that its data changed, so I'll call notifyDataSetChanged right after setContent. Without that, the ListView can keep drawing old rows until the next refresh. I need to check that getCount and getView handle a null dataArray. They probably already do, since the inner branch can produce one.

Tests should check four things. After the fragment is created and after each tab switch, the active button uses the select colour and the other uses the default colour. Touch events on holdChart reach holdChart's own onTouchEvent. dealerSub gets the same width as the invest, investSub and dealer cells. Calling setContent(null, mode) leaves an empty list with no leftover rows, and the reset path triggers a data-change notification.